The misc-info debug screen fetches the advertising ID through an opaque shared runnable built from the activity and a numeric code (0x13). Nothing on the screen says what that code means, and the runnable is tied to a dispatcher that the rest of the developer screens are moving away from. The screen also calls logger methods (info, and debug with a null argument) that no longer match the logger's current API. The screen should fetch and display the advertising ID in a way that is readable on the spot. It should also use the current logging calls so it builds and behaves like the other developer screens.

Right now MiscInfoDebugActivity adds the advertising-ID list item and then hands `new SwitchRunnable(this, 0x13)` to `AsyncTask.execute`. The meaning of 0x13 is unclear from here. I can only infer that the runnable eventually fills in `debugInfo` and the item's comment, because the click handler later copies `debugInfo` to the clipboard. The other developer screens are replacing these type-coded dispatchers with direct lambdas such as `v -> finish()`, so I'll do the same here.

I'll write the work inline. On the background thread I call `AdvertisingIdClient.getAdvertisingIdInfo(this).getId()` and store the result in `debugInfo`. Then I post `advertisingIdItem.setComment(debugInfo)` back with `runOnUiThread`, because a view must not be touched from the executor. That means importing AdvertisingIdClient, the two Play Services exceptions and IOException, and dropping the SwitchRunnable import.

When Play Services is missing, repairable or throws an I/O error, I swallow the exception. The item then simply keeps no comment and `debugInfo` stays unset. I still need to check what the old runnable did in that case, and that the copy branch copes with an unset `debugInfo`. `getId()` can probably return null when tracking is limited, so the comment and clipboard paths must tolerate null.

The logger calls move to `logInfo` and `logDebug`, which take a single argument. I'll check the logger class to confirm those names exist.

A test should confirm that the comment is set on the main thread once an ID comes back, and that an unavailable-services exception leaves the screen usable without crashing.